When a cached interstitial ad expires, hasIs keeps returning false and never asks for a new one. The stale ad stays in the cache and the request gate stays shut, so the app goes without interstitials. Expired ads should be dropped and a fresh ad loaded.

Right now hasIs takes the cached TTFullScreenVideoAd from mIsAds and, whenever it has a mediation manager, returns that manager's isReady result. When the ad has expired, isReady is false and hasIs returns at that point. It never reaches the mIsAutoLoaded branch below it. The cached ad stays in place and mIsLoadRvAd is never reset. Only a load error or a close runs onInterStatusClear, so an expired ad keeps the gate closed for good.

My plan is to return early only when the manager exists and reports ready. For any other cached ad I call onInterStatusClear. That drops the cached ad and reopens the gate, and control then falls through to the auto-load path. This matches what RvInstance is getting for reward ads, and it reuses the existing clear routine instead of adding a second way to reset the cache. A cached ad with a null mediation manager is also cleared now, which seems right. I also need to update the doc comment on onInterStatusClear. A test should let both ads expire and check that hasInterstitial and hasRewardVideo report false and then report true once the reload lands.